Overlapping video-info requests on the same request object interfere with each other. When a second request starts before an earlier one has finished, a late success, failure or fallback timeout from the earlier call can count as the answer to the newer call, or can stop the newer call from ever being answered. The late answer can also reach the earlier caller a second time. Each request should be answered exactly once, to its own callback, with data from its own video info. Any number of earlier calls on the same object should not change that.

Today the "already answered" state lives in the instance field `responded`. Each new request resets it to false after `sdkVideoInfo1.prepare()`. Three things race to set it: the success handler, the failure handler and the fallback runnable posted on `mainHandler`. Whichever sets it first delivers. Because the flag is shared, the reset for a new request reopens the gate for callbacks still pending from an earlier request, so an old late answer can be delivered again. And when an old callback sets the flag first, the new request's real answer is dropped. Resetting only works if calls never overlap, and nothing on this object prevents that.

My fix is to give each call its own flag: a one-element boolean array created inside the method, which the anonymous callback and the runnable both capture. That ties the "first answer wins" rule to a single request without extra bookkeeping. A request id or a map of pending requests would also work, but both add state the object would have to clean up. With the flag local, the `responded` field has no remaining use, so I drop it. Along the same lines, I change the cache key and the fallback source to use plain `playVideoInfo` instead of `UpsVideoInfoRequest.this.playVideoInfo`. The runnable already builds its `SdkVideoInfo` from plain `playVideoInfo`. Plain `playVideoInfo` is probably this call's own value, while the field can be overwritten by a later call. I still need to confirm that the name resolves as I expect in this method.

The existing rules stay as they are. A result that loses the race is still cached under the vid, and the fallback still carries only the fallback source. A test should start two requests on one object, let the first request's fallback or late success arrive after the second has begun, and check two things. Each callback must receive exactly one answer, and the second request's real answer must not be swallowed. A second case should check that the cache entry and the fallback source use the vid and source of the request they belong to.